The auto-test endpoints for Excel and CSV export do not cope with two controllers that share a simple class name in different packages, such as a.PingController and b.PingController. Each controller should get its own sheet, and its own file when CSV is written one file per controller, so that neither is lost or merged. The controller parser should also record a parameter's name as given in @RequestParam, @RequestHeader or @PathVariable (for example "deviceCode") rather than the Java parameter name. Otherwise the generated test data uses names the endpoint never reads.

The export side of the auto-test controller probably derives each sheet name, and each per-controller CSV file name, from the simple name of the ApiDesc class. Two ApiDescs for a.PingController and b.PingController then collide. Excel either rejects the duplicate sheet or one overwrites the other, and with oneFileMode=false the CSV step writes PingController.csv twice. Using the fully qualified name would avoid the clash, but it makes sheet and file names long and ugly, and Excel caps sheet names at 31 characters. A better fix keeps the simple name for the first controller and adds a numeric suffix to later ones. Whatever name a sheet gets has to be the same name the CSV writer uses for its file, so the two paths must agree on it.

On the parsing side, ControllerParser probably takes parameter names from reflection, which gives "device", "tenant" and "c" in my example method, or arg0 without -parameters. The fix is to read the annotation's value (or name) for @RequestParam, @RequestHeader and @PathVariable, and fall back to the reflected name only when the annotation gives none. Parameter order has to stay the same.

For tests, I register two same-named ApiDescs and run excelUpdate, then csvUpdate with oneFileMode=false. Both should return rc 0, and both out/PingController.csv and out/PingController_2.csv should exist. A small AliasController that uses all three annotations with explicit values pins the parser: the names must come out exactly as deviceCode, X-Tenant and code, in that order.